The WhatsApp manager screen's ViewModel no longer lines up with its use case. The use case now exposes its file list, progress, fetch flags, sizes and per-category lists as read-only properties instead of getter methods. The ViewModel still calls the old getters, so the ViewModel stops compiling. The ViewModel should read that state straight from the use case again, with no copies cached in the ViewModel. Its own public accessors must keep their names so the screens using them need no changes. It should also be testable: filtering must reflect whatever lists the use case holds at that moment.

Right now `WhatsAppManagerViewModel` is a thin pass-through for most of its state. `getWhatsAppFileList`, `getCurrentProgress`, `getWhatsAppProgress`, `getOnceDataFetch`, `getOnceFetched`, and the three size accessors just forward to same-named `get…()` methods on `whatsAppManagerUseCase`. Further down, about twenty private properties (`whatsAppDatabaseList`, the video/image/audio/document/gif lists split into private, sent and other, plus status, sticker, voice note, profile photo and wallpaper) each use a custom getter that calls the matching `getWhatsApp…List()` on the use case. The comments say this is on purpose: the use case owns the progress, fetch state and sizes, and the ViewModel always reads the current lists rather than a cached copy.

The problem is the call form, not the design. The use case is probably being reshaped to expose this state as Kotlin properties, such as `whatsAppFileList`, `currentProgress`, `onceDataFetch` and `videoSize`. If so, explicit `getX()` calls no longer resolve, and every forwarding site in this class breaks together. I need to switch each one to property access. The two mutators stay as they are. `setCurrentProgress(value)` and `setFetch()` are still method calls and keep their current form.

One option is to cache the lists in the ViewModel or expose them as LiveData fields. I don't want that. The whole point of the custom `get()` on each private `val` is that every read goes back to the use case. A plain `val x = whatsAppManagerUseCase.whatsAppImageSentList` would capture the reference once. If the use case ever swaps a list instance instead of mutating it in place, the ViewModel would silently go stale. So I keep the `get() =` form and only change the right-hand side.

I also keep the ViewModel's public `getCurrentProgress()`, `getVideoSize()` and the rest as functions with their existing names. Fragments and adapters probably call them, and turning them into properties would spread this change across the UI layer for no gain. The return types of the expression-bodied functions are inferred. Property access should give the same types as the old getters returned, but that is worth checking once the use case compiles. This matters most for the nullable-or-not question on the size and progress values. `getWhatsAppFileList` declares `ArrayList<ZalmeNiaDataModel>` explicitly, so the use case property has to match that type.

Beyond this file, anything else that calls those use case getters needs the same treatment, such as other ViewModels or DI setup. I still need to search for remaining `getWhatsApp…List()` calls across the project. The Koin wiring should be unaffected as long as the use case constructor stays the same, but I should confirm that.

For tests, a scanner-level Robolectric test already covers scanning into Room and querying by `FileType` and `Folder`. What I want pinned down here is the ViewModel's link to the use case. A test should build a real `WhatsAppManagerUseCase` and ViewModel after media files are created on external storage and the use case has been populated. It should then run the ViewModel's filtering and check that `filteredList` reflects the use case's current lists, draining the main looper as needed. The key check is that filtering reads live use case state, so a regression that adds caching fails. The test also needs to stop Koin afterwards so runs don't leak into each other.